The item-click handler for the grade manager list in TeacherClassDetail names its parameters i and l. That hides what they mean, especially when i - 1 is used as a list index. The parameters should carry the standard Android names so the header offset is plain to see. Behaviour must not change.

In TeacherClassDetail, the OnItemClickListener on listview_grade_manager receives adapterView, view, i and l. It opens TeacherManagerDetail with the classUuid and className of list.get(i - 1). The - 1 is there because the pull-to-refresh header sits at position 0. With a bare i, a reader has to trust the comment to know that i is a row position that includes the header. I am renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents. Now position - 1 reads as a position-to-index conversion on its own. I am keeping the subtraction inline and not adding a helper, because the point is readability with no change in logic.

The comment mentions i, so it has to change along with the parameters. The same rename fits the other listeners that carry argN or i/l names, such as in TeacherManager and TeacherAnnouncementFragment, so those get the same treatment. Since nothing changes at runtime, a test only needs to confirm that tapping the first data row still passes that row's uuid and name.